The share click handler in the trending tab adapter writes out the fully qualified `android.content.Intent` for the action and extra constants, although `Intent` is already usable by its short name in the same statement. The clutter should go, with the shared text left exactly the same.

In the share listener, the `Intent` is built with `android.content.Intent.ACTION_SEND`, and its extras are set with `android.content.Intent.EXTRA_SUBJECT` and `android.content.Intent.EXTRA_TEXT`. The very next line calls `Intent.createChooser`, so the short name already resolves to the same class here. The long prefixes add nothing. They only make the lines harder to read. The same kind of cleanup of redundant qualifiers, casts and `this.` prefixes is going on across other classes, so this keeps the adapter in line with that.

I will change only the qualifier. The chosen item's srno, the fallback to the last bound `srno` when the position is `NO_POSITION`, the MIME type, the empty subject, the URL prefix and the chooser title all stay as they are. Behaviour should be identical. A test can check that tapping share for a row whose SrNO is "42" sends an ACTION_SEND intent with text/plain and EXTRA_TEXT ending in "/place/42".